The target-weight binding class does not line up with the data binding library's API. Its base-class calls and overrides use unclear short names (Q, T, O, L, S, and a component type b_2), and it lacks the variable-setting and field-change hooks that ViewDataBinding subclasses normally provide. It should use the standard method and type names so it compiles against the library and behaves like the other binding classes in the module.

Right now TargetWeightBindingImpl takes an androidx.databinding.b_2 and maps its four views through ViewDataBinding.S. The constructor ends by calling Q, which sets mDirtyFlags to 1 and calls T. O reports whether any dirty bits are set, and L clears them. The intent is clear: Q invalidates, T requests a rebind, O checks for pending bindings, and L executes them. But none of these names match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, or its DataBindingComponent type. So the overrides probably don't override anything. setVariable and onFieldChange are also missing, and ViewDataBinding probably declares them abstract.

I'll rename these in place rather than add thin wrappers around the short names, since the generated shape is meant to mirror the library exactly. The same fix applies across the sibling binding classes (Toolbar, MealDiary, FoodSearch, Dashboard, DietFragment), so I keep their form consistent. This layout has no variables, so setVariable just returns true without storing anything. That is the same form the other variable-free bindings get. onFieldChange returns false because nothing is observed. The dirty-flag values and the synchronized blocks stay as they are.

A test should build the binding on an inflated layout and check three things. After construction, invalidateAll has run, so hasPendingBindings is true until executeBindings clears the flags. onFieldChange should return false. The root view should be tagged with the binding under R.id.dataBinding. Whether all other callers and files in the project have moved to the new names still needs a look.